Several device fragments, including the RGB light screen, look up their views and handle clicks through `R.id_2` instead of the standard generated `R.id` class. Those references should resolve against `R.id` so the fragments compile and bind the views from their layouts consistently. Without that, the light, curtain, switch and multi-controller screens cannot be built or used as they should be.

Right now `RGBLightFragment` finds `verticalRecyclerView`, `learnTv`, `localControlIv` and `mTitleView` on `bd9Activity` through `R.id_2.*`, one lookup going through the fully qualified `com.mivoria.z1.R`. Its click handler switches on `R.id_2.tv_third_control` to call `subsetControl("close")`. It is unclear why `id_2` is there. The layout ids normally live in `R.id`, and the sibling fragments (`MultiControllerFragment`, `Curtain5Fragment`, `SwitchFragment`) use the same odd prefix, so this is probably one systematic problem and not a local quirk. I'll point every lookup and `case` label at `R.id`, keep the ids and the qualified `com.mivoria.z1.R` form as they are, and leave the rest of the logic alone. Defining an `id_2` alias would only keep the inconsistency.

One detail matters. `case` labels in a switch must be compile-time constants. `R.id` fields are final in an app module but not in a library module, so I still need to check which kind of module this is. Other fragments carry the same pattern and need the same treatment. A build, plus opening the RGB light screen and tapping the third control to confirm `subsetControl("close")` runs, would pin the behaviour down.